The gesture listener for the article content view uses fragment members with unclear names: a custom host-context accessor and a flag called "auto load enabled" whose meaning is vague. The content fragment's members are being renamed across the app. The listener needs to use the fragment's standard activity accessor and the renamed load flag, so the code stays consistent and still builds. Tap behaviour must not change.

Today, when the hit test reports type 0, the listener reads the display density through `getHostContext().getResources().getDisplayMetrics().density`. This happens in both the `contentFrameFragment` and `contentFragment2` branches. It divides the stored event's x and y by that density and builds the elementFromPoint script. Otherwise it clears `autoLoadEnabled`, posts `TaskRunner(15, this)` with a 750 ms delay, and posts a `ZoomOrTapTask`. The custom accessor probably just wraps the fragment's activity. So I read the density straight from `getActivity()`, the call other sites such as the dismiss handler already use, and I rename the flag to `canLoad` to match the fragment's new field name. I keep it as a rename and do not add a wrapper. The density value, the int truncation and the posted tasks all stay the same.

One edge case: `getActivity()` returns null once the fragment is detached. I still need to check whether `getHostContext` guarded against that. If it didn't, behaviour is unchanged. Every other reference to the old accessor and the old flag name, including wherever the delayed task resets the flag, has to move over at the same time. A test should confirm that x 540 at density 3.0 still yields 180, and that the flag is false before the delayed task runs.